The app's preference helper class is named Utilities_2. The "_2" suffix is unclear and tells readers nothing, because it is the only preference helper every screen uses. Rename the class to Utilities everywhere, including activities, adapters and tests, so the code reads clearly. Behaviour must not change.

Utilities_2 is the app's preference helper class. Its doc comment says every screen keeps its state as strings in the default shared preferences through it. It wraps a Context and PreferenceManager.getDefaultSharedPreferences. The "_2" suffix suggests there is a first version somewhere, but nothing else fills that role, and the suffix only confuses readers. I am renaming the class and its constructor to Utilities and leaving the body alone. Because only the type name changes, every setStringToPref call and preference key keeps working as before.

The rename touches every reference to the class. In BookingHistoryCancelActivity that means the appUtils field and its construction in onCreate. The same goes for the other activities, CancelHistoryAdapter's import of activity.Utilities_2, BookingInfoApp, and the prefs field in AppTest. Before I pick the new name, I still need to check that no other class called Utilities exists in the package or in the imports, so nothing clashes. The existing tests that build prefs through AppTest should pass unchanged. They confirm the rename is complete and that stored values still come from the same default preferences file.